The moment-posting screen's click handler still reads and writes view model members that the reworked moment post view model no longer offers under those names. As a result, clearing the topic, previewing a moment, choosing who can see it, and opening the visible-range dialog fail. The handler should work with the view model as it now stands. The preview must reflect the typed text, uploaded pictures, selected topic and mentioned users. The visible-range choice must stay in sync with what the range label observes.

MentionHandler talks to fragment.viewModel through names the view model has dropped: publish, content, photos, selectedTopic, mentions, visibleRange and visibleRangeData. The view model has been reorganised. The typed text now lives in keyword, and uploadQueue carries it as a String. pendingUris now holds the mentioned users as MentionedUser. The uploaded picture URLs sit in selectedTopics, with topicsView as the read-only side. The visible range is postType, and topicFilter is the Int? live data the range label observes. So every branch of the handler that touches the view model has to move to these members. Nothing else in the handler's logic should shift.

For the preview in branch 4, I build UserMomentInfo from keyword, topicsView.value, topicInfoView and pendingUris. The dispatcher already reads topicInfoView for the selected topic, so it is probably the right source here too. The existing fallbacks stay as they are. With no logged-in user the user id is zero. With no selected topic the topic id is zero and the name is null. Branch 1 clears the topic, and I expect postTopicInfo(null) to be the matching call on the view model. I still need to confirm that it really posts a null topic.

The range branch must keep its guard: it writes postType and posts to topicFilter only when the chosen range differs from the current one, so reselecting the same range does not notify observers. The else branch seeds VisibleRangeDialog from postType under "param_visible_range".

A test should check four things. The preview carries the current text, pictures, topic and mentions. A new range posts exactly once. Reselecting the same range posts nothing. The dialog opens with the current range preselected.